Calls to findViewById in india_main and the other activity screens still cast their results to TextView, ListView or AdView by hand. With the generic findViewById in current SDKs, those casts do nothing, and lint flags them. The lookups should drop the casts so the code reads cleaner and lint stays quiet. Screen behaviour must not change.

In onCreate, india_main looks up apptitle as a TextView and list as a ListView. Each result is cast explicitly. The sibling landing and main activities do the same for adView, apptitle and list. The generic findViewById infers the return type from the assignment target, so these casts are redundant noise. The approach is simply to drop each cast and let type inference supply the view type. Nothing else in these activities needs to change. I could have moved the lookups to view binding, but that would touch the layouts and far more code than this cleanup calls for.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at run time, and a missing id still yields null. The comment about home.selectedIndex needing to be a valid index into home.titles is unrelated and stays as it is. The remaining activities that still cast should get the same edit. A build and lint pass are the right check, plus opening each screen to confirm that the title, list and ads still show.